The helper classes around ExportProjectPopup (upload callback, bitmap save callbacks, click listeners, runnables) all keep the back-reference to the popup in a field named `_rp_this`, and one keeps its file in `_rp_file`. These names say nothing about what they hold and make the export and upload flow hard to read. They should be renamed to plain, descriptive names, with no change in behaviour.

In ExportUploadCallback the field `_rp_this` holds the ExportProjectPopup passed to the constructor. Everything goes through it. onUploaded dismisses and nulls `progressDialog`. If `uploadPending` is set and the path is non-null, it deletes the local file and clears the flag; in either case it then sets `readyToRun` back to true. onUploadProgress posts an UploadProgressRunnable on the popup's `handler`. The name `_rp_this` reads as if it meant the callback itself, which is misleading, so I'll call it `popup`. That matches its type and what it holds. I could also convert these helpers to inner classes and drop the field altogether. That would be a bigger structural change, though, and would touch how each one is constructed, so a rename keeps things minimal.

The same field name appears in SaveBitmapDropboxCallback, SaveBitmapGDriveCallback, ProgressSetRunnable, ExportResultCallback, NoOpRunnable2, RefreshClickListener, ExportHostCallback and FileDialogClickListener. All of them get the same rename, and FileDialogClickListener's `_rp_file` becomes `file`. The fields are package-private, so other classes may read them. UploadProgressRunnable in particular receives this callback and probably reaches the popup through it, and classes like DeleteFileClickListener and GDriveUploadCancelListener likely do the same. They need updating too, or the build breaks. A search for `_rp_` across the package should find them all. No behaviour changes. The existing upload, progress and cancel flows, plus a clean compile, are what pin it down.